The home menu's switch-user tile has no test. Pressing it should open the login screen without its settings button, and pressing back should return to the home menu with the same user still signed in. Nothing checks this today. Writing that check is also hard, because the login tests are not isolated from each other. Screens from earlier tests keep listening to the app's event bus, so a posted event can reach a stale screen. The database location can also point at a previous test's device. I want the switch-user behaviour covered and the login tests independent of one another.

The login tests build their starting state in `pos()`. It opens the home screen through `Shop.home()`, seeds the back office and the `TSysSetting` branch and POS values, runs the automatic download, and then builds a second `C01AppMain` that the test drives. Robolectric's `setup()` leaves both activities resumed, and their bus registrations only go away when the screen stops. So the first screen never unregisters from `CBusProvider`, and nothing unregisters the second one when the test ends. The app reacts to bus events such as "Switch". A later test that posts one could then be answered by a screen from an earlier test, with fragments opening on the wrong activity.

The database location has a similar problem. `CSQLiteProvider.DATABASE_PATH` and the root and database paths kept on the `C01SplashScreen` companion are static, as they would be in one app process. Each Robolectric test, however, runs with its own external storage folder. If those statics are left over from a previous test, the app reads and writes a database in a folder that belongs to another device. Other test classes have dealt with this one at a time, and that needs a look to keep it consistent. Here I set all three paths at the start of `pos()` from this test's documents directory. That way the app's own download and the later login both use the current device.

For the bus I keep a list of the screens a test opens, rather than a single static field. `pos()` creates two screens, and the first must stop listening before the second is built; otherwise both would react to the same events during the test itself. I unregister the first screen right after its download finishes and remove it from the list. The second goes into the list, and a JUnit `@After` method unregisters whatever is still listed and clears it. `@After` runs even when an assertion fails, so a broken test cannot leak its screen into the next one. The bus probably throws `IllegalArgumentException` when asked to unregister something that is not registered, for example a screen that already stopped by itself. I catch that and ignore it.

With that in place, the new test can log in as before. It selects the first user in `orv01listusr`, confirms, opens the password entry, types the PIN "1234" and waits for the home menu. It then posts "Switch" on the bus, which is what the KB035 tile does. The current fragment should be `C01Login_Menu`, and `oib01setting` should be `View.GONE`, because a signed-in user should not reach the device settings from there. Pressing back through the activity's `OnBackPressedDispatcher` should return to `C03Menu`. `CVB.tVB_UsrCode` should still be "00001", which shows that backing out of the switch does not sign the user out or change who is signed in.

I also stop routing `ShadowLog` to standard output in `pos()`. It only added noise to the runs, in the same way as the debug prints that are being cleaned out of the sync and stock tests.

Nothing else in the existing login test changes: it still expects `C03Menu` after sign-in and a call to `/API2PSMaster`. It benefits from the same isolation, since it now runs against its own device's database and with no stray listeners.